The addenda generator in Addendador depends on the JDK-internal JAXB classes, both for its NamespacePrefixMapper base class and for the marshaller property that installs the prefix mapper. Those internal classes are not reliably available at compile time and are gone from newer JDKs. When they are missing, the code fails to build, or the marshaller rejects the property, and no addenda gets generated. The generator should work with the standalone JAXB reference implementation, so that all four addenda marshal with the intended namespace prefixes on current Java runtimes.

Today the class imports NamespacePrefixMapper from com.sun.xml.internal.bind.marshaller. Each of the four marshalling routines sets the property "com.sun.xml.internal.bind.namespacePrefixMapper" to a new MyNamespacePrefixMapper. Those are the AHMSA AddendaGEN one, the John Deere one, the one without a schema location and the AHMSA AddendaAHM1 one. A comment next to the first routine says the property name is recognised only by the JDK-internal JAXB implementation. That is the crux. The internal package belongs to the JDK and was removed from later Java versions, and javac often hides it even on older ones. The build or the runtime therefore breaks.

I'm moving to the external reference implementation. The mapper base class comes from com.sun.xml.bind.marshaller, and every routine uses the "com.sun.xml.bind.namespacePrefixMapper" property. The class and the property have to change together. The JAXB runtime checks that the property value is an instance of its own mapper type, so an internal mapper passed to the RI property, or the reverse, gets a PropertyException. I could drop the prefix mapper and rely on package-level @XmlSchema xmlns declarations instead. That would touch the generated model classes and probably alter output prefixes the consumers expect, so keeping the mapper is the smaller change.

Other files need attention too. The build has to declare the JAXB RI (jaxb-impl or an equivalent) and the JAXB API, so that JAXBContext resolves to the RI and not to some other provider that ignores the property. MyNamespacePrefixMapper should still compile against the new base class, since the getPreferredPrefix signature is the same, but I'll check it. The comment about the JDK-internal implementation becomes wrong and should be rewritten. The other routines probably share the same pattern elsewhere in the project, so I'll search for any remaining "internal.bind" strings.

A test should marshal each of the four addendas and assert two things. Setting the property must not throw. The resulting XML must carry the expected namespace prefixes, along with the schemaLocation where one is set. Running it on a recent JDK with no internal JAXB present would confirm the dependency is really external.